Several places that fall back to empty ViewModel creation extras refer to `CreationExtras.a_3.b`. The name is unclear and gives no hint that it means "no extras". These fallbacks should use the public empty-extras value, `CreationExtras.Empty`, so the code reads clearly and stays consistent everywhere.

Today the extras provider returns the owner's `defaultViewModelCreationExtras` when `sb.x_2.a(owner)` gives back an `androidx.lifecycle.i_2`. Otherwise it falls back to `CreationExtras.a_3.b`, and the comment above the fallback repeats that unclear name. The same reference shows up in RelationSubFragment, RoomListFragment, RoomCategoryFragment and the `ListenerHub.viewModels()` helper, which passes it straight into `ViewModelProvider`. The meaning is an empty extras set, but a reader cannot tell that from the name. I want to use `CreationExtras.Empty` in all of these places and fix the comment in the same pass.

I am doing a name-for-name swap and not reworking the fallback logic, because the control flow is fine. An owner that is not an `i_2` still gets empty extras and no error. I should probably check the remaining files for stray `a_3.b` uses so none are left behind. A test should check that a non-`i_2` owner gets back extras equal to `CreationExtras.Empty`, and that an owner which is an `i_2` still gets its own defaults.